The rewarded video screen has small code-quality problems. A button reference is fetched in onCreate and then never used. The score preferences are opened with a bare 0 as the mode, where the named private-mode constant would say the same thing. This is a cleanup: the screen should read clearly and match the other activities, and the score and reward behaviour must not change.

In onCreate, VideoAdsActivity looks up unityadsbutton into a local Button and then drops it. It initializes UnityAds and shows the stored score from the "gameData" preferences under "key". addPoints reads the same pair through the application context, adds 5000 and writes it back. Both reads pass a literal 0 as the mode. The pad activities already open "gameData" with MODE_PRIVATE, so the literal is only inconsistent, not wrong, since the value is the same.

I'll delete the unused button lookup and its Button import, and replace both literal 0s with MODE_PRIVATE. I'm keeping the mode constant rather than sharing one preferences field across methods as the pad activities do. The change stays small, and addPoints keeps reading through the application context. I'm not changing the file name, the key or the 5000 increment, because the pad activities read the same pair. I still need to check that nothing in the layout or click handling depends on that local Button. A test should confirm that the counter shows the stored value on launch and that addPoints turns a stored 1200 into 6200 under "key".